The list activity code carries small bits of clutter. One helper stores a cursor and an index in temporaries that exist only to be returned. Another computes a first-position value that nothing reads. This makes the code harder to read and sets off unused-variable warnings. A tidy-up is wanted that keeps behaviour exactly as it is.

In getAnimationTargetIndex, the code assigns thisStateSortAndGetCursor() to a local CW and then puts the result of getIndex(pattern, "ruby_pattern") into an int, only to return it. Folding this into one return expression keeps the same call order and the same -1 result when nothing matches. In getTargetItemOvViewGroup, firstPosition subtracts getHeaderViewsCount(), but nothing reads it. wantedChild is computed straight from getFirstVisiblePosition(), so dropping the variable changes nothing.

One thing I am wary of: the "account for header" comment hints that someone meant header views to be subtracted. I am not switching wantedChild over to the header-adjusted value, though. That would change behaviour, and whether this list has headers still needs a check. The same tidying applies to EditDialog, where a redundant "? true:false" goes away. Any existing tests of the delete animation and item lookup should still pass unchanged.